After withdrawing from the red packets balance and coming back to the red packets page, the page should show the new balance and the new "-3"-style record at the top. Today going back can leave stale data, or request the wrong page of records. The page someone returns to must reflect the withdrawal, because that is how they confirm it went through.

In MyRedPackageFragment, reloadFirstPage calls getBonusDetail with buildFavoriteParams(uid, cursor) but never resets cursor. Once the list has paged forward, a "reload first page" asks for a later page, so the newest record (the withdrawal) and the refreshed balance can be missing. The fix is to set cursor to 1 before the request, so a reload really starts from the first page. I still need to confirm two things: that the activity's restart path actually reaches reloadFirstPage, and that the callback replaces the list rather than appending to it when cursor is 1. I expect both hold, but I haven't checked.

The existing WalletTest hides this. It keeps the packets intent and opens a brand-new activity from it, which loads fresh and never exercises coming back to the same screen. I'll drop the saved intent and instead call callActivityOnRestart on the original packets activity through InstrumentationRegistry. Then I'll await R.id.count reading "5" and assert that the texts contain "-3". The assertion message will carry the texts dump so a failure shows what was actually rendered. This pins down that returning to the live page, not a new one, shows the updated balance and the new record.